In the camera preview, the loop that picks the supported preview size nearest to the wanted size recomputes the current best's distance on every iteration, and its condition is hard to read. I want it simpler while choosing exactly the same size as today.

Right now, for each supported preview size, the loop computes the Manhattan distance (absolute width difference plus absolute height difference) to the wanted size. It also recomputes the same distance for `nearest` every time, with a null check so the first entry wins. The selection is correct but repetitive and hard to scan. I will compute each candidate's distance once and keep the best distance alongside `nearest`. The best distance starts at `Integer.MAX_VALUE`, so the first size always beats it and the null check goes away. I keep the strict less-than so ties still go to the earlier size in list order, as they do now.

Overflow is not a real concern with realistic preview dimensions. An empty supported list still leaves `nearest` null, and `setPreviewSize` would then dereference it, exactly as it does today. That probably deserves its own look, but it stays out of this cleanup. A test should feed a fixed list of sizes and check three things: the closest size is chosen, an exact match wins, and on a tie the earlier entry is kept.